The beacon layer the SDK bundles is hard to work with because its types, methods and fields carry single-letter names. The manager is `e`, the monitor notifier interface is `startup.a` with methods `a()`, `b()` and `c()`, and fields such as `c_3`, `h` and `i` say nothing about what they hold. Anyone reading how scanning starts and stops has to guess at each call. The wanted outcome is descriptive names for these pieces, so the scanner and its delegate read plainly. Scanning, ranging and monitoring should behave exactly as they do now.

`ScanDelegate` is the scanner's monitor notifier. It implements the interface `startup.a`. Its `a()` returns the owning scanner's context. Its `b()` runs when the region is entered: it first hands `scanner.rangeNotifier` to the manager. Then, on API 18 and up, it either throws a `RemoteException` because `c_3` is null or sends a message with what 2 carrying a `StartRMData`. That payload holds the region, the package name, the scan period, the between-scan period and the background flag. After sending, it adds the region to `h` while holding `h`'s monitor. Its `c()` runs on exit. It tells `BeaconScanner.callback` first, then sends the same payload with what 3, and under the same monitor removes the matching region from `h`.

The logic is fine; the problem is that none of it can be read. It is unclear what `c()`, `i()` and `j()` return on the manager, or what `c_3` and `h` hold, without opening the manager and tracing them. I want the manager to be `BeaconManager` and the interface to be `BootstrapNotifier`, with `getApplicationContext()`, `didEnterRegion()` and `didExitRegion()`. The manager's members become `setRangeNotifier`, `getPackageName`, `getScanPeriod`, `getBetweenScanPeriod`, `backgroundMode`, `serviceMessenger` and `rangedRegions`.

I am keeping this a pure rename. The delegate reaches into the manager's fields directly, and moving the start and stop ranging logic behind a method on `BeaconManager` is tempting. That would be a structural change mixed into a naming change, though, and it would make any behavioural slip harder to spot. So `serviceMessenger`, `rangedRegions` and `backgroundMode` stay public on the new manager, and the delegate's bodies stay as they are apart from the names. The comments that referred to `b()` get updated to the new method name.

The edge cases have to survive untouched. Below API 18, enter sends nothing and records no region, and exit only tells the callback and logs the warning. An unbound manager still leads to the `RemoteException`, which is caught and printed. On exit the callback is still told before the send, even if the send then fails. Both the add and the removal stay synchronized on `rangedRegions`. `getScanPeriod` and `getBetweenScanPeriod` should pick background or foreground values by `backgroundMode`, so the payload keeps following the current mode.

The rename reaches beyond this file. `BeaconScanner` holds the manager, the bootstrap, the power saver and the range notifier under their old names. It also calls `e.a(context)`, `a()` for the parser list, `e.l()` for debug, and `monitoringTask.a()` to disable, and it sets `n`, `m` and `l` for the periods. All of these move to `getInstanceForApplication`, `getBeaconParsers`, `enableDebug`, `disable` and the named period fields. `RegionBootstrap` needs to build against `BootstrapNotifier`, and `RangeListener` against `RangeNotifier`. Other classes in the beacon packages probably still use the old names, such as the service and the power saver, and they still need a look so nothing keeps pointing at a removed type.

A test should pin down that nothing changed in behaviour. On `didEnterRegion` with a bound manager, the range notifier is set, a what-2 message goes out with the expected package name and current-mode periods, and `rangedRegions` gains the region. `didExitRegion` should send what 3 and remove the region, with the callback invoked first. With `serviceMessenger` null, neither method should throw out of the delegate, and the region set should be left alone. `getApplicationContext()` should return the scanner's context.